PhonePushFragment uses the result of each findViewById lookup directly, assigning it to a non-null RecyclerView or setting listeners and visibility on it. When the lookup's result is typed as nullable, Kotlin rejects or flags these uses. The same pattern appears in other screens. I want these screens to build cleanly again. Each lookup should state plainly that the view must exist in the layout, and a missing view should fail right at the lookup.

Right now onViewCreated looks up rv_phone, ly_add and tv_add on rootView and uses them straight away. The list-refresh path does the same for ly_content and tv_add through requireView(). For the list path, an empty list hides the content and shows the add text, and a non-empty list does the reverse. The code assumes every lookup returns a view. Once findViewById is treated as returning a nullable type, assigning it to the local `recyc: RecyclerView` and calling setOnClickListener or setting `visibility` on it no longer type-checks cleanly.

I could use safe calls, but then a missing id would silently do nothing: no listener, and a wrong empty-state display. That hides layout mistakes. Moving to a different binding approach is a much larger change than this needs. A non-null assertion on each lookup keeps the behaviour exactly as it is when the views exist. If an id is ever missing from the layout, it fails fast at the exact line of that lookup. The existing requireView() calls stay as they are and still throw when the fragment has no view, as the comment notes.

The same fix has to go into the other screens with this pattern: the phone-list activity, the phone-notice fragment and the system-indicator fragment. A check should confirm the module builds. On a real layout, the add entries should still respond to taps, and ly_content and tv_add should swap visibility correctly for both an empty and a non-empty list.